When the device is offline, the consent info update fails and the app hangs on the splash screen forever. This happens even for returning users who already agreed to the policy and have a stored age. A failed consent update should not block play. The app should go on and open the game, as it already does when the consent form fails to load.

Right now the failure listener for the consent info update in SplashScreen only logs the error. The existing comment says it plainly: on failure buildAd is never called, so the splash stays up. Without a network the update request fails every time, so an offline user never reaches the game. The fix is to call buildAd(false) from the failure callback, the same way the form-load failure path already moves on. I pass false so we don't claim personalized consent we never confirmed. I'll reword the comment to match. Stopping to show an error dialog would still block offline play for no gain.

For the test, I'll extend the existing returning-user case in SplashScreenTest, the one with policy agreed and age 30. After the normal start, I set the ConnectivityManager's active network info to null through its shadow, launch again, idle the main looper, and assert the game starts after a second. The test is renamed to cover the offline case. One thing still needs a check: that the Robolectric consent update really fails when there is no active network.